The search and list screens each pass their request failure handling, and build their list adapter, inline as one-off anonymous blocks. That behaviour can't be reached or exercised on its own. It should become ordinary, callable members of each screen, while keeping exactly what happens on failure.

Right now CircleSearchFragment builds its SearchCircleAdapter inside the lazy initializer. Its search request gets an anonymous error lambda. That lambda defines a local finishRefresh closure and calls it, which only runs stopRefresh on mBinding.mSmartRefresh. Sibling screens such as ServiceSearchFragment, FragmentReceptionistSearch and UserSearchFragment follow the same pattern. I plan to move the adapter construction into a named createAdapter function that the lazy delegate calls. I will also move the failure body into a named member that takes the Exception, here finishRefreshOnFailure. The request then gets one shared ErrorDispatcher built with this fragment and an integer id, 2 here. I prefer one dispatcher type over a separate lambda or method reference per screen because every screen can reuse it.

The risk is the id-to-method mapping inside ErrorDispatcher. Id 2 has to route to this fragment's finishRefreshOnFailure, and the other ids (5, 11, 12, 14, 20, 29, 0) have to route to their own handlers. I still need to check that mapping, and that the callback parameter type matches the Exception the request helper delivers. The exception is still ignored, and failure still only stops the indicator. A test should check two things. First, a failed search stops the refresh for this fragment through id 2. Second, the lazy adapter is created once and wraps mData.